The updater screen cannot check for updates yet. It only shows whatever state something else pushes into it, so users have no way to start a check. Confirming the developer-mode dialog only closes it, and developer mode stays off. The updater needs a "Check for updates" action. It should fetch the loader version for the chosen release channel and remember it, then download and install the latest launcher release. It must show progress, report success or failure, and let the user copy the error text. Confirming developer mode should reveal the Developer section with "View logs".

The updater body is `UpdaterContent`. Today it renders only `PreferenceScreens.updateCategory` and the release channel. `UpdaterViewModel.updateState` is a bare state holder. The existing test drives it by setting `UpdateStatusDownloading` and `UpdateStatus(new IOException(...))` by hand, so nothing real happens. In `AboutCategoryContent`, the developer-mode dialog's confirm button is wired to the same `close` setter as the dismiss button. That explains why confirming has no effect.

I'll give the view model a `checkForUpdates` coroutine and add a "Check for updates" action preference that calls it. The coroutine sets a pending status first, so the progress bar is indeterminate. It reads the release channel preference and the game's version code, then asks `ApiClient` for the loader version. If a version comes back, it stores its tag under the current-version-tag key. It then switches to downloading, calls `ModInstaller.downloadUpdate`, sets `updateReady`, installs, and falls back to an idle status. Any exception becomes `UpdateStatus(e)`, so the existing failure UI and its Copy button keep working. For the developer dialog, the confirm button gets a background action that actually turns the mode on. Faking the status in tests would hide the real network path. So the clients read a base address from the `HttpClients.API_BASE` system property, and tests and the start runner can point them at a local server.

Edge cases: a null loader version must not write the preference. A missing release should surface as an IOException whose message starts with "no launcher release". That message probably comes from the download step, which I still need to confirm. The network work runs on real threads while Robolectric's main looper is paused. So the test needs a helper that parks briefly and idles the looper until a condition holds, with a bounded number of tries, and then asserts the condition. Responses can be enqueued after the click, probably because MockWebServer's queue waits for them. The system property must be cleared in a finally block so it does not leak into other tests.

The test should pin down several things:
- the bar is indeterminate right after the click
- three successful responses end with no progress bar and "Notification update now"
- the stored tag equals "v4.1.0"
- two 404s lead to "Notification update failed"
- Copy puts the error text on the clipboard
- OK dismisses the dialog
- the first image button finishes the activity
- confirming developer mode shows "Developer" and "View logs"